When a Home screen is destroyed, it keeps listening for "COUNT" broadcasts and keeps updating its user-count text. Once a Home screen is closed, it should stop reacting to these broadcasts. This avoids leaked receivers and stale screens doing work after they are gone.

Home registers mMessageReceiver with LocalBroadcastManager so that "COUNT" broadcasts update userCountTextView. Nothing unregisters it when the activity is destroyed. A destroyed Home therefore stays registered, goes on updating its own views on every later broadcast, and is probably kept alive by the manager. The fix is to unregister the receiver in Home's onDestroy, after super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching place to undo it; onPause would cut off updates while the screen is only in the background. This still needs a look against where registration actually happens.

The test goes in the existing HomeTest count test. I build a second Home through Robolectric's ActivityController, wait until its count text is filled, and then destroy it. Next I send "success@5" and wait for the live home's userCount to read "5", which proves the broadcast was delivered. The closed home's text must still read "4". The wait on the live view guards against a false pass caused by a broadcast that was never processed.